The ad code in FiveActivity, and in several other activities that follow the same pattern, refers to the ads SDK through short, unclear names such as c_2, c.c.b.a.a.e, a(...) and e(). Nobody can tell what these mean, and they will not line up with the ads library as published. I want these screens to use the ads SDK's normal public request, listener and load API. The behaviour must not change: each banner should load, and it and its layout should appear only once an ad has loaded.

Today, when paymentChecked is true, FiveActivity looks up adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request and passes it to a(...). It then attaches an anonymous c_2 whose e() override sets the AdView and its wrapper layout (adLayout1 or adLayout2) to VISIBLE. From how they are used, c_2 is probably the ad listener, e() its ad-loaded callback, a(...) the load call and c.c.b.a.a.e the request type with a_2 as its builder. None of that can be read from the names, and it only holds if the library exposes exactly those names.

I'll map each one onto the public Google Mobile Ads types: AdRequest.Builder for the builder, AdRequest for the request, loadAd for the load call, and AdListener with onAdLoaded for the callback. The imports will change to match. I'm keeping the same order of steps, the same `new AdRequest(builder)` construction and the same visibility handling, so this stays a rename with no change in behaviour. I still need to check that this constructor form is accessible in the SDK version we build against.

The other activities (ActivitydiagnoseAcidReflux, NineActivity, SevenActivity, tipstopreventbabyacyne) use the identical pattern and need the same change, or the build will mix two APIs. AppUtils.newAdRequestBuilder must then return AdRequest.Builder. It probably changes alongside these files and still needs a look. I also need to check that AdView here resolves to the SDK's AdView, which has loadAd.

A test should pin down two things when payment is checked: after a successful load, both the AdView and its layout become VISIBLE. If no load event arrives, both keep whatever visibility the helper gave them.